Our test suite has several ways to "log in through the launcher screen and open the hub". The me-tab tests carry a static `login(phone, password)`. The home-start tests carry an `again(phone)` that resets the agreement flag and the toast before logging in again. The base `AppTest` has `hub(phone)`, which only takes the default password. Other test classes reach into one another for these (ChangePasswordTest imports MainMyFragmentTest, HomeTilesTest imports `again`). There should be one shared login path in the base class that accepts any password and works for repeated logins within a single test.

At the moment `AppTest.hub(phone)` launches the login screen, resets `ShadowToast`, logs in with the fixed password "123456", waits for the "登录成功" toast, and builds the `MainFragmentActivity` from the started intent. `MainMyFragmentTest.login(phone, password)` repeats nearly all of that. The differences are that it takes a password, does not reset `ShadowToast`, waits on `peekNextStartedActivity`, and asserts the latest toast text. `HomeStartTest.again` exists only to clear `IfAgreeProtocol` and the toast before calling `hub`. All three pass `!GetSP("IfAgreeProtocol")` to `LoginTest.login` already, so ticking the agreement follows whatever state is stored. `hub` also resets the toast itself. That probably makes `again` redundant for repeated logins, and the same goes for the "again in the same test" comment on `login`. The catch is that `again` forced the agreement back to unticked first, and plain `hub` leaves it as the previous login set it. I need to confirm that the HomeStartTest and HomeTilesTest flows still hit the same requests and popups without that reset.

My plan is to add an `AppTest.hub(phone, password)` overload that holds the body, and keep `hub(phone)` as a thin wrapper that passes "123456". I'll update the doc comments so they say the overload also works for a second login in the same test. Then I delete `login` here, so `meTab` calls `hub(phone)`. That leaves the `LoginTest`, `Login_Activity`, `TApplication` and `ShadowToast` imports unused, so they go too. I delete `again` from HomeStartTest and switch its call sites, and HomeTilesTest's, to `hub`. ChangePasswordTest then calls `hub("13800000040", "abc1234")` directly instead of importing this class.

The tests that must pin this down are the existing ones. Logging in with a changed password must still produce the success toast. Repeated logins in HomeStartTest and HomeTilesTest must still advance the backend hit counters they wait on. `meTab` must still reach a filled `tv_neckname`.